A video whose link contains a bare percent sign, for example a file named "bom-dia-100%.mp4", does not show up in the saved favourites list, and the same kind of link in a feed is not listed or opened. Such videos should be listed like any other and open the player.

A bare "%" that is not followed by two hex digits is not a valid escape. The code that turns a stored or fetched link into something the list and player can use probably runs the link through URL decoding or parsing. That step throws on such input, or drops the item, so the favourites grid ends up empty. The other file's feed test checks the same kind of link in the main videos screen, so the fix likely belongs in the shared link handling rather than in each screen. I would rather tolerate a malformed escape there, keeping the raw text and still decoding valid %XX sequences, than strip "%" out and change the filename.

For the favourites screen, the test saves a Video through VideoFavoritesDbHelper with a link ending in "100%.mp4". It builds Activity_fav_vid and waits with ScreenWait until the GridView has exactly one child, because loading is probably asynchronous. The feed case waits for one item and then checks that a click starts Player_vid.